In DefaultClassLoaderConfigurator, the loop over components declares a mutable `container` variable outside the loop. It then fetches the component's container twice and assigns it in a separate step. I'd like this cleaned up so each iteration looks up its container once and holds it in a variable scoped to that iteration. Behaviour stays the same but the code is easier to follow.

Right now `container` is declared as null before the loop over `cs`. Each iteration calls `comp.getBundle().getContainer()` once to test `containers.add(...)`, skipping the component if its container was already handled. After that check it calls the same expression again and assigns the result to the outer `container`. The outer variable is only ever used inside the loop body, so leaking it out of the loop only adds noise, including the null initial value. Calling the getter twice is redundant and invites drift if one of the two calls is ever edited.

I'll declare `container` as a final local at the top of the loop body, assigned once from `comp.getBundle().getContainer()`, and pass that variable to `containers.add`. The skip logic and the later calls such as `getReferencedServiceSpecifications(cs)` stay unchanged. I should check that nothing after the loop reads `container`. A test should confirm that components sharing a container are still processed only once, and that the empty-selection case still returns the empty map.